Saving from the editor has two problems. First, the saved picture does not always match what was on screen when Save was tapped. If the user changes the frame or filter right after tapping, the file can come out with the later edit. Second, the save can fail, for example when a plain file sits where the album folder should be, or when the picture view has no size to capture. In those cases the app can still show the "saved" toast, or it can crash. I want the saved file to be the picture as it was at the moment of the tap, and no success message unless a file was really written.

Today `InitTask` does all the work in `doInBackground`. It calls `saveImage(false)`, and that method grabs the bitmap itself through `getBitmapForShare()`. The capture therefore happens whenever the background part happens to run. Any edit made between the tap and that moment, such as picking `big_filter_0`, ends up in the file. `textForToast` is set to the saved message unconditionally. `saveImage` also ignores the boolean result of `compress`. It closes the stream outside any finally block. On an `IOException` it only prints the stack trace and still returns the file. A null bitmap from a zero-sized view would also be dereferenced there. `ShareManager.shareViaSocialNetworks` has the same unchecked `compress` and unguarded close.

My plan is to capture the bitmap in `onPreExecute`, which runs on the UI thread at the moment of the tap, and keep it in a field on the task. `saveImage` then takes that bitmap as a parameter. I could instead capture inside `doInBackground`, but that leaves the race in place and reads views off the main thread. In `saveImage`, a null bitmap returns null at once. A false from `compress` is turned into an `IOException`. The close goes into a finally block. The catch returns null. `doInBackground` sets the toast text only when the returned file is non-null. `ShareManager` gets the same check on `compress`, with try-with-resources for the stream. Every caller of `saveImage` has to be moved to the new signature; I still need to look for any beyond `InitTask`.

For the test, I'll override the `ShadowPausedAsyncTask` executor so I can tap Save, change the frame, and only then run the background part. The test then checks that a pixel near the left edge at mid-height still shows the frame colour 0xFFC62828, and that exactly one toast appears. Next it replaces the album folder with a plain file and saves again: no directory appears and the toast count stays at one. Last, it lays the picture view out at zero size and saves: nothing crashes and the toast count is still one.